The Robolectric tests for the flexible in-app update (and the billing tests too) start a Main activity and never tear it down. Any snackbar such an activity shows, like the install snackbar, stays alive after the test ends and can leak into later tests. Each test's activities should be cleaned up when the test finishes, so every test starts from a clean state.

Right now startMain is static. It builds Main with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. tearDown only clears the gms.available property and resets UpdateTestHooks. So no test ever destroys the activity. A snackbar it shows, such as the install snackbar from the flexible update flow, probably stays registered with the shared snackbar machinery. That can leak into the next test and show up there, or make later checks about whether a snackbar is showing unreliable. Resetting the test hooks does not help, because the leftover state belongs to the activity, not the hooks.

To fix this, I keep every controller from startMain in an instance list, which means startMain can no longer be static. In tearDown I destroy each controller and then idle the main looper so the dismissal is fully processed. Only after that do I clear the property and reset the hooks. A test that starts more than one Main is covered, because every controller is in the list. BillingTest has the same helper and needs the same treatment. To check the fix, a snackbar shown in one test should not be visible in the next.